This activity, and several screens like it, call the refresh layout, popup builder, list adapter and HTTP callback through short, opaque method names such as D(), T(), c0(), N(), a(), b(), f(), h() and i(). Nobody can tell from reading the code what a retry, a refresh or a callback override actually does, and the overrides are hard to check against the libraries' real interfaces. I want these calls and overrides to use the libraries' own descriptive method names, with every screen behaving exactly as it does now.

Right now the screen starts and retries loading with refreshLayout.D(), stops the spinner in a callback named h() with refreshLayout.T(), and registers itself as the refresh listener with c0(this). The confirm dialog shown on back press is built with .N(true) and confirms through an override named a(). The callPhone popup uses .Z(true). The HTTP callback overrides b(Throwable), f(...), h(Call) and i(Call), and the item-child click handler reads its row with adapter.N0(position). None of these names says what it does, so every reader has to guess from context, and a wrong guess in an @Override is easy to miss.

The cause is plain: the code refers to library methods by names that do not describe their role. What I want is the names these libraries publish. For SmartRefreshLayout that is autoRefresh(), finishRefresh() and setOnRefreshListener(). For XPopup's builder it is dismissOnTouchOutside(true) and isDestroyOnDismiss(true), and its OnConfirmListener callback is onConfirm(). The adapter's click listener becomes onItemClick, and row lookup becomes getItem(position). The HTTP callback overrides become onFail, onSucceed, onEnd and onStart, matched by what each body does: the failure body shows the error state, the success body fills the list, the end body finishes the refresh, and the start body stays empty.

I am doing this as a direct rename and not wrapping the cryptic calls in small helper methods. A helper layer would keep the opaque names alive underneath and add indirection across many screens. Renaming in place keeps each call site readable and lets the compiler check the overrides against the real interfaces. The same renames go into the sibling screens too: CertificatePermissionDriverActivity, CertificatePermissionCarActivity and WaitDispatchingFragment get autoRefresh, setRightText, startActivityForResult, getLoadMoreModule, getData, onRefresh, onChanged and onLoadMore in the same way.

There are a few spots to be careful with. The failure override changes its parameter from Throwable to Exception, because that is probably what onFail declares, but the body still calls super.b(throwable). I need to check that this still resolves against the parent callback with an Exception argument, and not quietly rely on it. Several calls in this file keep their short names for now: adapter.k2, adapter.Q, the dialog's .p(...) and .v0(), and call.N. WaitDispatchingFragment already turns k2 into setOnItemClickListener, so leaving k2 here is inconsistent, but I only rename what I can confirm. The retry listener and the error-state retry listener both go through autoRefresh, so the two retry paths stay the same as each other.

Because onCreate-style setup calls setupRecyclerView before the first autoRefresh, registering the refresh listener with setOnRefreshListener has to stay inside setupRecyclerView so that the first refresh reaches the listener. The back-press dialog still closes the screen only through finish() in onConfirm, and cancelling still keeps the user on the screen. The success path still returns early on a null or empty list, so rows from an earlier load still stay in the adapter. The rename keeps that as it is, and I am not claiming it is correct.

A test should check behaviour, not names. Opening the screen should start a refresh and end it through finishRefresh when the call completes. A failed request should show the error state, and its retry should start a new refresh. Confirming the warning dialog should finish the activity, and cancelling it should not. A successful response should fill the adapter, and getItem should return the tapped bean. If any renamed override no longer matches its interface, the build fails, which is the most useful check of all.